DasSingleConfirmDialog looks up its layout, views, button background and text color by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its resources by their symbolic names so it keeps working and is maintainable.

In onCreate, DasSingleConfirmDialog inflates its layout with a bare integer and finds messageView and confirmButton with more integers. When singleStyle is set, it also sets the confirm button's background and text color from literal numbers. These values only hold for one particular build of the R class. If any resource is added or removed, they can point at the wrong thing or at nothing, and the failure surfaces only at runtime. I plan to import cn.dalberex.feparks.R and replace each literal with the matching named reference. That gives R.layout.dialog_das_single_confirm, R.id.tv_content, R.id.tv_sure, R.drawable.bg_dialog_button_blue and R.color.color_status_bar.

These names need to match what the integers resolve to. The sibling dialogs use the same numbers, so I can cross-check against them: DasConfirmDialog, ConfirmDialog, MainActivity, MyApplication and LoadingDialog get the same treatment in the same pass. Behaviour should not change. A test that inflates the dialog, with singleStyle both on and off, should confirm the message and confirm views resolve and the blue style is applied.